The two static open-panel flags in the keyboard service are misnamed. The "language panel" flag actually tracks whether the default-message panel is open. The "emoji panel" flag actually tracks whether the 123 symbol layout is showing. Anyone reading the panel click handlers or the panel tests is misled. The flags should be renamed to say what they really track. Behaviour must not change.

Today SimpleIME has two static booleans, isLanguagePanelOpen and isEmojiPanelOpen, next to isMoreSettingOpen. MessagePanelToggleClickListener uses isLanguagePanelOpen to decide whether to show defaultMsgLayout. SymbolKeyboardToggleListener uses isEmojiPanelOpen to swap between the qwerty_123 keyboard and the normal one. Its comment even admits the emoji flag "doubles as" the symbol state. In this more-settings listener, both flags are cleared on every click and again when the panel closes. The comment there calls them language and emoji flags, which is wrong.

I am renaming them to isMessagePanelOpen and isSymbolKeyboardOpen rather than adding new flags and keeping the old ones. A second pair of flags would leave two sources of truth that could drift apart. This is a pure rename, so every writer and reader has to move together:
- the declarations and the reset at the start of each input session in SimpleIME
- the theme, emoji, letter-keyboard, message and symbol listeners
- the comments that describe the flags
- the KeyboardPanelsTest assertion that all flags are false after the panels close

I should search the whole project for any other reference, probably none. The existing test is the right check: after closing, no flag is true and the custom keyboard is visible.